Tapping the search action in the contacts list crashes the app, and when loading an avatar resource fails, the invite flow carries on with bad data and can crash too. Search should open normally, and a failed resource load should stop that step cleanly.

In the options handler, the `R.id.action_search` case casts the `MenuItem` itself to `SearchView`. A menu item is not a view, so this throws a `ClassCastException` the moment search is tapped. The search widget lives in the item's action view, which probably wraps it in a layout, so I get `item.getActionView()` and look up `R.id.search_view` inside it. I use that lookup rather than casting the action view directly because the wrapper is probably not the `SearchView`. I still need to check that the menu item's action layout really contains a view with that id. Otherwise `findViewById` returns null and `configureSearchView` fails instead.

Further up, the catch block that logs the resource exception and prints the stack trace falls through. The code then calls `customizedAvatar.getGender()` and `getInviteVideoUri(filePath, gender)` with state that may be incomplete. A `break` there leaves the enclosing loop or switch once the failure is logged. A test should tap search without crashing and simulate a resource failure to confirm the video Uri step is skipped.